The unopened-pack list screen in ViewModelFactory still depends on the old unopened-pack types: its use case, list state and action handler, plus the old edition-list source. The pack and retry flows now live in newer packages, and the screen should use those implementations. The goal is for the unopened-pack list to start from the new empty state and run through the same pack-saving and reveal logic as the rest of the app, so the two do not drift apart.

Right now the factory builds UnopenPackListView.ViewModel from app.collectioneditiondomain.UnopenPackUseCase, app.unopenpack.UnopenPackListState.INITIAL and app.unopenpack.UnopenPackListActionHandler. The use case takes the user edition repository and the unopen pack router, and the Bloc is started with that initial state. To keep the wiring code and every other reference in this large factory unchanged, I'll alias the imports instead of renaming the call sites. UnopenPackUseCase becomes app.retry.PackSaver, the state becomes app.pack.reveal.ViewState, and the handler becomes app.pack.reveal.PackActionFlowMapper. EditionListSource likewise comes from app.zenlera.paging.CollectRepositoryImpl. The one real edit in the body is the initial state: the new ViewState exposes Empty rather than INITIAL.

I still need to confirm that PackSaver's constructor accepts (repository, router) in that order. PackActionFlowMapper must accept the saver and fit the Bloc's actionHandler parameter. I also need to check that ViewState.Empty matches what the old INITIAL meant, and whether any other users of the aliased names in this file rely on members that the new types lack. The scan retry handler elsewhere is being reworked at the same time, but the retry package itself is not moving. A test should build this view model through the factory and check that its first emitted state is ViewState.Empty, and that an action routes through PackSaver to the repository and router.